The local variable in ImConfig.getUid is named IMDddc, which is unclear and says nothing about what it holds. It should carry a name that says it is the user id, so the method is easier to read and maintain. Behaviour must not change.

getUid starts from cachedUid turned into text. Inside a lock on ImConfig.class it checks cachedUid. If it is 0, it reads "new_driver_id" with default "0" into the local and returns it, logging an error when the string is empty. Otherwise it returns String.valueOf(cachedUid). The local is named IMDddc, which is unclear. I am renaming it to uid, a pure rename. The control flow, the prefs key, the default and the return values all stay the same.

The log message text "IMLog getdddid() IMDddc=" is output that someone may search for, so I am leaving that literal alone and changing only the variable it concatenates. A similar rename, isOnline to newVersionSwitch, goes with this in another file. No other code can see the local. Tests that already cover getUid should pass unchanged. The cached path returns the number as text, and the zero path returns the stored string or "0".